Several Robolectric test classes each carry their own private helpers for faking a picked picture. They write a small file into the app cache, build TakePhoto's TResult/TImage by reflection, and wrap a GalleryFinal PhotoInfo in a list. MineTest, AccountTest, LiveTest and SignupTest each have near-identical copies with slightly different file contents and reflection code. When these libraries' internals shift, every copy has to be fixed separately. The tests should share one set of picture-faking helpers, and they should behave the same as before.

In MineTest there are two private helpers. `file(name)` writes the name's own bytes into a file in the app's cache dir and returns the path. `picked(path)` builds a `TImage`, sets its private `originalPath` by reflection, builds a `TResult` and sets its private `image` field the same way. The `pick` helper also builds a `PhotoInfo` with `setPhotoPath` and passes `Collections.singletonList(photo)` to the popup's `OnHanlderResultCallback`. AccountTest, LiveTest and SignupTest each repeat some of this. AccountTest's `picked` takes a file name and writes the file itself. LiveTest writes the cover file inline and has its own `set` reflection helper. SignupTest has a `photo()` that compresses a real 40x30 bitmap so that decoding works.

The problem is plain duplication. Each copy reaches into TakePhoto's private fields on its own terms, and there are small differences between them. AccountTest's `picked` means "name → result" while MineTest's means "path → result", and the file bytes differ. These suites already import `Screens.*` statically, so that class is the natural home. I will move everything there as public static helpers. `picture(name)` writes a file and returns its path. `picked(path)` returns a TResult. `gallery(path)` returns the one-element PhotoInfo list. `photo()` writes the real JPEG and goes through `gallery`. For reflection I will use Robolectric's `ReflectionHelpers.setField` instead of hand-written `getDeclaredField`/`setAccessible`, so `picked` no longer declares a checked exception.

Keeping `picture` separate from `picked` rather than merging them matters for MineTest. `pick` needs a bare path for the gallery route, while `takeSuccess` needs a TResult, so callers compose `picked(picture("head.jpg"))`. MineTest's `file` wrote the name itself as the file contents. The shared version writes "jpeg", like AccountTest and LiveTest did. That is probably harmless, because the avatar and ID-card flows only upload the bytes to the stub Qiniu store and check keys like `pic_avatar_101.jpg`, not the content. Still, I should confirm that no assertion compares uploaded bytes. The `pick` flow waits on `view.getDrawable() != null` after Picasso loads the picture. That was used with non-image content before, and the file is still not a real image, so it needs checking. SignupTest keeps its real bitmap through `photo()` because it presumably needs a decodable picture.

In MineTest the `PhotoInfo`, `TImage`, `TResult`, `File`, `Field`, `Files` and `Collections` imports go away. `GalleryFinal` stays, for the callback cast. The other suites drop their copies and imports the same way. LiveTest also loses a stray blank line. Screens gains the matching imports: Bitmap, TImage, TResult, PhotoInfo, RuntimeEnvironment, ReflectionHelpers and the IO types.

No new test is needed. The existing ones pin the behaviour. `editAvatarAndNicknameAreSaved` must still see the avatar key in `qiniuFiles`. The verification flow must still reach "Waiting" with both ID images. The AccountTest head upload, the LiveTest cover-then-start, and the Signup gallery flows should all pass unchanged.